The activation exit sheet in the learn tab misbehaves. When there are no checklist items, its "complete activation" button should close the sheet and show the congratulations state in the activation block: the user's name, a message about their category preparation, the steps hidden, and completion remembered so the block stays completed on later visits. Today that flow goes through a generic numbered dispatcher and is hard to follow. The sheet's "continue" button should just close the sheet, and "quit" should leave the app. All three buttons should act on the current learn tab and do exactly that.

Right now the exit bottom sheet wires its buttons through shared numbered dispatchers. When there are no checklist items, tvGo gets a DialogActionHandler built with the fragment and the code 11. tvContinue gets a ClickDispatcher built with the fragment and the code 9. tvQuit gets a PaleThemeClickListener built with 6, the fragment and source. Each of these receives the fragment directly, so what a button actually does depends on how each class reads its numeric case. For "complete activation" that path is opaque, and I'd rather the fragment own the behaviour itself.

For tvGo I'll use a plain listener that calls a new fragment method, completeActivation. It dismisses bottomSheetDialog if it is showing. It fills tvCongratsTitle with the user name from CommonUtil.getUserName and tvCongratsMessage with the category preparation text through CommonUtil.fromHtml. It hides llSteps, shows layoutCompleted, and sets activationComplete. It also records USER_ACTIVATION_COMPLETE_NEW both in expandedSections and in prefs, so the completed state survives later visits. The isShowing guard covers the case where the sheet was already closed, for example by an outside touch, which is still allowed.

For continue and quit I'll keep the existing dispatchers and their case numbers. Instead of passing the fragment, I'll pass a small DismissListener holder that exposes it as owner. ClickDispatcher's case 9 and PaleThemeClickListener's case 6 probably cast their target to LearnFragmentNew today, so both need a look and must unwrap the holder. Otherwise continue won't close the sheet and quit won't exit. DialogActionHandler's case 11 may become unused.

A test should tap "complete activation" and check four things: the sheet is dismissed, layoutCompleted is visible, llSteps is gone, and the preference is true. It should also confirm that continue still dismisses the sheet and quit still finishes the activity.